The effect source-checking tasks still depend on the old upload-manager presenter and its batch, record and config types. The rest of the pipeline now uses the effect handler and its task types. The result-notification task needs to use those types and the handler listener's callback names too, so the pieces compile and agree again.

NotifyResultTask holds an EffectSourceLoader and an EffectUploadManager.SourceBatch. When it runs, it calls owner.presenter.listener.onSourcesReady with that batch. The loader it gets its presenter from is now built on EffectHandler and passes an EffectHandler.TaskBatch. So the field type, the constructor parameter and the listener call no longer line up. The sibling tasks are moving the same way. EffectSubmitTask calls listener.execute, and SourceVerifyTask and EffectSourceLoader use TaskBatch, EffectTask and PathCollector. This task therefore has to follow them rather than keep a bridge back to the old manager.

The fix is to switch the field and the constructor parameter to EffectHandler.TaskBatch and to call the listener's start method with the batch. Behaviour stays the same: the task still hands one batch to the presenter's listener when it runs. I still need to check that the handler's listener really exposes start taking a TaskBatch, and that every site that constructs this task passes the new batch type. A test should confirm that running the task calls start on the presenter's listener exactly once, with the same batch object it was given.